The test host can't support a radio test today. The radio player's service reference survives from one test to the next, so a new test sees a service bound by an earlier one. And while the host pumps the main looper, the looper's clock stays frozen, so delayed posts (player preparation, state callbacks, notification updates) never fire. Each test needs a clean radio state, and delayed work on the main looper has to run during the host's waits.

Host.setUp runs backend(), bindServices(), loadTexts() and clearDatabase(), but it never touches the static service reference RadioRouter keeps in sService. Robolectric gives each test a fresh application. A stale static therefore points at a service from an earlier test, and a new test would route play/stop through it instead of the one it binds itself. I'll null sService through ReflectionHelpers before bindServices(). This stays in test code rather than adding a reset method to the app class. The field name is hard-coded, so a rename in RadioRouter would make setUp throw, and that is worth remembering.

runMainLooper currently calls idle() in a loop with sleeps. idle() only runs tasks due at the looper's current time, and under paused looper mode that time does not advance on its own. Anything posted with a delay therefore waits forever. I'll make each pass sleep 10 ms and then idleFor(10 ms), so the looper's clock moves roughly with wall time and delayed messages fire in order. The final bare idle() goes away, since the last pass already idles after its sleep. A radio test should toggle playback and check RadioRouter.isPlaying(), the notification's stop action and the toggle state after each runMainLooper, across tests run in one class.